The list screens' shared row adapter does not work with the standard androidx RecyclerView. It extends an in-house adapter base and holder type, and it reads row fields under names that no longer match the item models now kept in the model package. Those models follow the server's reply fields, such as gameName, msgStatus and payStatus. The adapter has to bind the wallet, chart, bid-history, language and video rows from those models so the real screens render under tests. Separately, a recycled chat row can show both sides of the conversation at once.

Today ItemAdapter extends RecyclerAdapter and overrides onBindViewHolder(RecyclerViewHolder, int) and onCreateViewHolder(RecyclerView, int). Those are not the framework signatures, so a plain androidx RecyclerView can't drive it. The sibling adapters, GameResultAdapter and ItemsAdapter, are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> in the same effort, and this one has to match. I'll change the superclass, take a RecyclerView.ViewHolder in the bind method, and take a ViewGroup parent in onCreateViewHolder. The per-branch casts to the concrete holders stay as they are. The create method still switches on the adapter's own viewType field, so holder and binding stay paired.

The bigger part is the item classes. ChartItem, BankChangeItem, FundDepositItem, FundWithdrawItem and PassbookItem now come from the model package, and their fields are named after the reply keys. The mapping is ChartItem chartName to gameName, value to webChartUrl and status to msgStatus. LanguageItem name becomes originalName and code becomes englishName. BidHistoryItem bazarName becomes gameName, panaName becomes pana, bidPoint becomes points, openDigits becomes digits and bazarDate becomes resultDate. The bid outcome checks move from bidType to closeDeclareStatus and from gameStatus to openDeclareStatus, and both result and resultCode now read payStatus. That last point worries me. The undecided test and the win/lose code test now look at the same field. So a payStatus of "1" or "0" always passes the undecided check, and the win/lose meaning hinges on the declare statuses. This needs a check against the actual reply format rather than an assumption.

I'm also dropping the small helpers this file leaned on. StringUtil.concat becomes a plain StringBuilder chain that appends the session and ")". ColorResolver.resolve becomes ContextCompat.getColor. The PermissionCompat.lock reads existed only to force class initialisation and serve no purpose here, so they go. DateFormatter.format on the bazar date becomes String.valueOf(resultDate), so the date is shown as the reply gives it. One edge case: a null resultDate would print the text "null" rather than crash. The click listener for language and video cards keeps its position and source codes 3 and 5, but its class name becomes x_2. That name is unclear, and I'll leave it as the datepicker package exposes it.

While I'm in the chat branch, I'm fixing a real display bug. For reply type "2" the code shows userLayout2, and for "1" it shows userLayout1, but neither branch hides the other layout. A holder recycled from a row of the opposite type therefore shows both bubbles. Each branch will now set the other layout to GONE (8). A type other than "1" or "2" still fills nothing. For a recycled holder that also means it keeps whatever visibility it had, which I'm not changing here.

Other files move too. The sibling adapters are changing, and the chart, bid and wallet screens that build these items probably need the new field names. The listener's constructor and callback need a look to confirm they still accept this adapter now that it no longer extends RecyclerAdapter.

Tests should run the real screens under Robolectric. On the chart list, a ChartItem with msgStatus "2" should show "closed for today", and its gameName should appear in the name text. In bid history, a gameName of "Main" with session "OPEN" should read "Main (OPEN)", and a null or empty session should give the bare name. A chat list mixing types "1" and "2" should show exactly one layout per row after scrolling recycles holders. Passbook rows should use the green and red colours by type, and bid rows should map payStatus and the declare statuses to the thumbs and hourglass icons.